The approval list contract refers to its Rx stream types and its routing base through short, unclear names such as `l_2`, `u` and `b`, imported from packages like `f.a` and `e.g.a.b.c`. The contract should name the real types: RxJava's `Observable` and `Single`, and Moviper's Rx routing interface. That makes it readable, lets it build against the actual libraries, and keeps it consistent with the other VIPER contracts being updated.

Today `ApprovalListContract` has these pieces. Its `fetchUnapprovedCampaigns` returns `u<List<Campaign>>`. The View exposes `approveClicks`, `deleteClicks`, `onStart` and `viewClicks` as `l_2<...>`. `Routing` extends `b<Activity>`. The Interactor and View extend `BaseContract` parts, and I leave those alone. It is unclear what these short names point to. Other contracts follow the same pattern, for example `CampaignsContract`, `OptionsManagementContract` and `LoginContract`. There the fetch methods use `u`, the event streams use `l_2`, and routing uses `e.g.a.b.c.b<Activity>`. That points to a consistent mapping: `u` becomes `Single`, `l_2` becomes `Observable`, and the routing base becomes `ViperRxRouting<Activity>`. I could keep the short names behind typealiases, but that would leave the unclear names in place and hide which library each type comes from. Importing the real types directly is clearer.

The mapping has to match each stream's meaning. A one-shot fetch fits `Single`. Click streams and `onStart` emit many times, so they fit `Observable`. The presenter, interactor, view and routing that implement this contract probably need matching signature updates, and I still need to check them. The project has to compile with nothing left pointing at the old packages. A useful test would check that `fetchUnapprovedCampaigns` emits a single list holding only campaigns still awaiting approval, as its doc comment promises.